The object-reading method in XMLHelper can leak an open file handle. If the XStream object stream fails to be built over the file (for example because the file has just been created empty), the underlying reader is never closed. Repeated failed loads should not leave open files behind.

Right now the method creates an empty file if it is missing, then passes a freshly created FileReader straight into xstream.createObjectInputStream. The finally block closes only ois. When createObjectInputStream throws, ois stays null, and nothing closes the FileReader. An empty or malformed file is probably enough to trigger this, so a handle is left open on every such load. I keep the reader in its own local declared beside ois. In finally I close ois when it exists, since closing it should close the wrapped reader. Otherwise I close the reader directly. Closing the reader every time would be simpler, but I would rather not close it twice behind the object stream. Close errors are still swallowed, as they are today.

The same pattern probably exists in other copies of this helper, and those need the same fix. A useful test loads from an empty or broken file and checks that it returns null and leaves no reader open. A second test reads a valid file and checks that it still round-trips.